When editing an existing special invoice, a user can clear a required company detail such as the bank account and still save. Editing should enforce the same required-field checks as creating: saving with a blank bank account should show the "please enter bank number" message and keep the edit screen open.

The test edits the first invoice in the list through btnEdit, opens AccountBillEditActivity, changes editHead and saves. It only proves that the existing title is loaded into editHead and that a changed title reaches the list. Nothing in it covers whether the edit path still demands the company fields of a special invoice. If validation is applied only when a bill is created, an edit can quietly drop the bank account. I am adding a check inside this existing flow and not writing a separate test, because the flow already has a loaded special invoice and the list to watch afterwards.

Before the valid save, I clear editBankAccount and press btnSave. The test then has to pin down two things: message() equals the please_enter_bank_number string, and the activity is not finishing. After that I refill the account with a plausible number so that the later title change and the list assertion run unchanged. Whether the activity's save handler already applies this check on edits still needs a look. If it does not, the activity has to change too.